The control center panel keeps its item views in numbered fields such as ccSlot1 through ccSlot20, plus vague ones like dirty and refreshRunnable. This makes it hard to tell which tile or behavior any code touches. Rename them after what they actually are, without changing any behavior.

StateIconCallback writes the torch's on or off image and background into panel.ccSlot1 on the UI thread. ToggleCallback turns the torch off or on through CameraHelper and updates the same field. Nothing in the name says that slot 1 is the flashlight, so the class comment has to explain it. The same holds for ccSlot2 (GPS icon) and ccSlot3 (brightness mode). dirty really means "a volume drag is blocked after VolumeSettingsRunnable ran", and refreshRunnable is that runnable.

I'll rename the fields in ControlCenterPanel by role: ccFlashlight, ccLocation, ccAutoBrightness and so on, plus volumeDragBlocked and volumeSettingsRunnable. Every reference has to follow, here and in ToggleCallback, VolumeSettingsRunnable, VolumeSliderTouchListener and the panel itself. Javadoc that says "slot 1" gets reworded too. Resource IDs and null checks stay exactly as they are. Because ccFlashlight is package-private and used from these callbacks, a compile across the package is the real check. A test could still confirm that toggling on sets image 2131231246 with background 2131231208, and off sets 2131231245 with 2131231207.